The croppers and the text-sticker path open the sticker editor, and the request opens the picker, by a class-name string instead of a real class reference. A rename or move of either activity would only fail at runtime, not at compile time. Make these launches compile-checked.

In GifCropActivity, the path that hands a cropped GIF to the editor builds its intent with setClassName and NavigationUtils.EDITOR_ACTIVITY, a hard-coded fully qualified name for EditImageActivity. CustomCropActivity and the text-sticker button in CustomGligarPicker do the same. StickerRequest does it too for the picker, through PICKER_CLASS. The comments say the strings exist so these classes don't end up in one build step. Still, a string the compiler never checks can go stale without warning. I'll construct each intent directly with Intent(activity, EditImageActivity.class), and use CustomGligarPicker::class.java in StickerRequest. Then I'll delete EDITOR_ACTIVITY and PICKER_CLASS, because nothing else should use them. Anything that still refers to them probably needs a look.

The extras stay the same: the "sticker_request_options" key and request code 2112. In this path the request remains marked selected. Only the way the component is resolved changes. The GifCropActivityTest and CustomCropActivityTest assertions should compare the started intent's component class name to EditImageActivity.class.getName() instead of the constant. They should also keep checking the handed-over request, and GifCropActivityTest the request code.